In `ErrorDialogTask.run`, the alert dialog is built inside a redundant pair of parentheses around `new AlertDialog.Builder(...)`. The same clutter appears in nearby listeners. It makes a long chained statement harder to read. Tidy it up so the code reads cleanly, with the dialog working exactly as before.

The `run` method wraps the `new AlertDialog.Builder(CListGridView.getActivity(this.owner.view))` expression in extra parentheses before chaining `setIcon`, `setTitle`, `setMessage`, the retry and OK buttons, and `show()`. In Java, member access on a `new` expression binds after construction anyway. The parentheses add nothing and only lengthen an already long line. I drop them and leave the chain and its arguments untouched: `R.string.retry` with `RetryClickListener2` and `R.string.ok` with `ExitClickListener`. The surrounding try/catch that swallows exceptions stays as it is, so a failure to build or show the dialog still shows nothing.

I apply the same cleanup elsewhere for consistency. The thread start in `ErrorRetryListener` loses the same kind of wrap. The boolean conditions in `ContentActionDialogListener` and `CListFullScrollListener` lose their redundant grouping, and `&&` precedence keeps their meaning. Since behaviour is unchanged, a test that the dialog appears with both buttons wired up should still pass.